Several places that resolve map element paths pass bare integers (1 and 3) as the path-evaluation option, either to getInputMapElements or to setEvalPathOption on the expression evaluators. Nobody reading these calls can tell what 1 or 3 means, and a typo would go unnoticed. I want every caller to say which option it means in a readable, self-describing way, with path resolution and mapping behaviour exactly as they are today. That makes the code easier to review and later option changes less risky.

Path options are passed as raw ints in several places. In DsqlMappingGenerator, three spots use 3: the DsqlMapElemExpressionEvaluator set up for associated map elements, the variable-registration lookup, and the node lookup with a precomputed path. The enum check uses 1. Elsewhere, FragmentNodeToDsqlMapElemEvaluator uses 3, while DsqlDndUtils, ContentUpdateContext and DsqlVariablesImpl use 1. The value 1 seems to mean checking indexes, and 3 probably combines that with a second bit, so it reads as all options. The calls say none of this.

I'm putting named constants on InputDsqlMapContext, the class that owns getInputMapElements and interprets the option: CHECK_INDEXES for 1 and ALL_OPTIONS for 3. Then I swap every literal call site for the matching name. A separate enum or a changed method signature would touch the evaluator and context APIs and every caller's types, which is more than readability calls for. Plain int constants keep setEvalPathOption and getInputMapElements unchanged. The values must stay exactly 1 and 3, or the lookups would silently change behaviour. In particular, the enum check's isSingleElement condition and the drag-and-drop relative path fallback depend on the current resolution.

I still need to search the project for other callers passing literal options, since any I miss keep working but stay unreadable. A small test should pin the constants to 1 and 3. Existing mapping-generation and variable-evaluation tests should pass unchanged, which shows behaviour is preserved.